Crashes and script errors from our overseas build are not reported anywhere, so we only hear about them from players. The SDK should start Bugly crash reporting on launch, and the game side should be able to send caught exceptions to Bugly too.

When `OverseasInstance` sets up, it logs "firebase init" and gets `FirebaseAnalytics`, but it starts no crash reporter. The simplest fix is to start Bugly right after Firebase, in the same place, because `mActivity` is ready there. I'll put the Bugly calls in a small `BuglyAgent` wrapper in the quadraticelement package. That gives the game's bridge a name to call, such as `postException` with a level, a type, a message and a stack. The app id comes from `buglyAppId`, which still needs a place to be set. `pay` will probably parse JSON now, so I'll declare `throws JSONException` on it. Its callers need a look to make sure they handle that.

Bugly starts only once per process, and it keeps its store in the data folder of that first start. So the test needs its own Robolectric sandbox, with `com.tencent.bugly` instrumented. Otherwise it could read another test's folder. The test should send `BuglyAgent.postException` through the bridge. Then it should open `bugly_db_` and check that `t_cr` holds exactly one row.